In the pivot cache writer, the code that checks a pivot field for blank items and the code that writes a pivot table's source range use cryptic one-letter locals: `s` for the source range string, `ao` for the parts of a 3D range, and `t` for the sheet's table. Readers have to trace each one back to its assignment to follow the logic. Rename these locals to names that say what they hold, so the two methods read clearly. Behaviour, exceptions and messages must stay exactly the same.

Right now `hasBlankItems` reads the pivot table's source range into `s`. If `s` is a defined name, it replaces it with the name's `getRefersTo()` text minus the first character. If `s` is a 3D range, it splits it into `ao` through `get3DRangeElements`, takes the worksheet's `ExcelTable` into `t`, and parses the column and row bounds from `ao[1]` to `ao[4]`. It reports blank items when `lastRow` is past `t.RowCount()`, or when any cell below the header row in the field's column holds an empty value. The source-range writer also puts the range into `s`, throws when it is empty, and then sets either a reference plus sheet name or a range name on the `SourceRangeRecord`, or throws for an invalid range.

Nothing here is broken. The issue is readability. The comment already explains that the range parts come back in the order sheet, first column, first row, last column, last row. Even so, `ao[3]` means nothing at the place it is used, and `t` next to `i` is easy to misread. I'll use `sourceRange`, `rangeParts` and `table`, which match the existing style of `firstColumn` and `columnCount`.

One option is a bigger cleanup: pull the name-resolution and 3D-split steps into a shared helper, or turn the parsed range into a small value type. That would change structure, and in the writer the name branch keeps the name itself instead of resolving it, so the two paths are not really the same. Merging them risks changing behaviour. A pure rename keeps the change easy to review. I'm also leaving `f` and `k` as they are, since they are short-lived and obvious in context.

The edge cases are mostly about getting the rename exactly right. Each `s` in both methods has to become `sourceRange`, including the `substring(1)` reassignment after name resolution and the `substring(0, k)` and `substring(k + 1)` calls in the writer. `ao[0]` through `ao[4]` must keep their indices. The stray call to `excelPivotTable.getFieldAt(position)`, whose result is discarded, stays as it is, because removing it is outside a rename. All these variables are method-local, so no other code depends on the old names. The exception messages about an unset or invalid source range stay word for word the same.

Existing tests for pivot table writing should pass unchanged. If none exist, a test worth having would check `hasBlankItems` on a 3D source range with an empty cell, on one with no blanks, and on one where the last row is past the table's row count. It would also check that writing a pivot with an empty source range still throws the "is not set" message.